When the in-app web page (for example the feedback page opened from settings) hits a certificate that fails validation, the tip dialog offers both "go on" and "no". Choosing "go on" loads the page anyway. We want such a page never to be loaded: the dialog should only say the certificate check failed and offer a single acknowledgement button, which always cancels the load. This matters because every H5 page in the app goes through this screen, and the user should not be asked to decide whether an unverified page is acceptable.

Today `H5Activity`'s `WebViewClient.onReceivedSslError` builds a `TipsDialog` with the `ssl_failure` text and two buttons, `goon` and `no`. The click listener maps position 0 to `handler.proceed()` and position 1 to `handler.cancel()`. So the outcome of a failed certificate check depends on which button the user taps, and the first, most prominent choice continues loading.

The fix I want is to drop the choice entirely. The dialog keeps the `ssl_failure` text but gets one button, `ok`, and the listener calls `handler.cancel()` regardless of position. I could have kept two buttons and only rewired both to cancel, but offering "go on" while it does nothing would be misleading. Leaving out the dialog altogether and cancelling silently would leave the user with a blank page and no explanation. A single acknowledgement keeps the message and removes the decision. The `SslError` argument is already nullable and unused, so the listener does not need it.

For the test I am extending the existing feedback case in `SettingsTest`, which already taps `bv_2` and checks that the `H5Activity` web view loaded the feedback URL. From there I take the client via `shadowOf(web).getWebViewClient()` and call `onReceivedSslError` directly with a hand-made `SslErrorHandler` that records whether `proceed` or `cancel` was called, passing `null` for the error. The dialog is shown through the top activity's fragment manager, so it probably appears asynchronously. I wait with `AppStart.waitUntil` until `ShadowDialog.getLatestDialog()` is showing and its decor view text contains `ssl_failure`.

The test then pins down three things. The dialog's visible texts are exactly the failure message followed by `ok`, so a leftover "go on" button would fail it. Tapping `ok`, found with `UserTestEnv.find` and pressed with `Finger.tap`, calls `cancel`. `proceed` is never called. This needs new imports for `View`, `SslErrorHandler`, `ShadowDialog`, `UserTestEnv` and `Finger`. One case I am not covering is the dialog being dismissed without a tap, where the handler might be left pending. That still needs a look, but it is outside this change.